The renewal change screen no longer builds against the current shared UI and MVP base classes. The generated bellaNex fragment binding it imports has moved into a shared binding module, and the base fragment now expects the layout id differently. The screen needs to compile and show the same card renewal layout.

RenewalChangeFragment extends MvpFragment and imports CardsBellaNexFragmentBinding from the app module's generated databinding package. It supplies its layout through an overridden layoutId property whose getter returns R.layout.cards__card_renewal_fragment. The binding now probably lives as BellaNexBinding under app.ui.binding. MvpFragment also seems to declare getLayoutId() as an open function rather than a property. Either change alone breaks compilation. I will import the relocated binding under an alias so the existing references to CardsBellaNexFragmentBinding in the body stay as they are. Renaming every use would make the change bigger for no real gain.

I will replace the property override with an override of getLayoutId() that returns the same layout resource, so the inflated view does not change. Other fragments that extend MvpFragment probably need the same treatment, and that still needs a look. A test should confirm that the fragment inflates cards__card_renewal_fragment and that the binding's card image and service fee views still bind through their adapters.